The search screen crashes when Android re-creates it from saved state, for example after the process is killed in the background. The building-search fragment has no constructor the system can use to rebuild it, and it assumes broker info is always loaded. The screen should come back without crashing.

SearchBuildingFragment has only a constructor that takes the search field (mTextView). When the system restores a saved fragment it calls the no-argument constructor, so restoring fails. A TextView cannot go into arguments the way the query strings of MessageFragment, NotifyFragment and ClientFragment do. So I am adding an empty public constructor and relying on SearchActivity to replace the restored instance with one that has the new field. I should check that SearchActivity really does this. If it does not, the restored fragment keeps a null mTextView.

The second problem is in loadHtml, which calls getBrokerInfo().getBrokerId() unconditionally. After process death the broker info can be null, which would throw. Without a broker there are no histories to show, so I skip the history and browse DAO reads and leave mHistoryData and mBrowseData unset. The WebView setup still runs. A test should restore the activity with no broker info and confirm that it neither crashes nor shows history. It should also check whether code that reads those two fields copes with their being unset.